The selectable list adapter does not work against the FlexibleAdapter and RecyclerView APIs it extends. It overrides and calls members through short, opaque names (a, b, c, g, h, i, n, p_3, rv.d and the like) that don't match the library's callbacks. The update listener, the click and long-click hooks, the attach/detach handling and the observer relaying therefore can't be trusted to be the methods the library actually invokes. The adapter should implement the real listener interfaces and lifecycle methods so that selection, empty-state visibility and observer forwarding behave as documented, and this should be covered by tests.

Right now SelectableAdapter extends FlexibleAdapter and claims to implement FlexibleAdapter.g, .h and .l. It overrides methods called a, b, g, h and i, and calls helpers such as n(position), a(), c(position), Lists.a(...) and a field p_3. None of these names say which library contract they are meant to satisfy. The forwarding AdapterDataObserver is the clearest case. Its methods a, b and c are clearly meant to be the range-changed, range-inserted and range-removed callbacks, but nothing ties them to RecyclerView.AdapterDataObserver's real method names. If they don't line up, the @Override annotations don't hold and the relaying to scrollListeners never happens.

My approach is to map every such member to the real API by what its body does and leave the logic alone. In the observer, a, b and c become onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The payload variant keeps calling the two-argument form first and then relaying the payload form, so each observer still gets both. In the adapter, a(RecyclerView)/b(RecyclerView) become onAttachedToRecyclerView/onDetachedFromRecyclerView. The observer-taking a/b become registerAdapterDataObserver/unregisterAdapterDataObserver, which keep their lazy, duplicate-free set. The constructor's a(this) and a(true) become addListener(this) and setDisplayHeadersAtStartUp(true). In detach, p_3 becomes mHandler and rv.d() becomes rv.stopScroll(). The helpers n, a(), c and a(start, count) become getItem, getItemCount, notifyItemChanged and notifyItemRangeChanged. i() becomes isEmpty(), and the Lists calls become newArrayListWithCapacity and newArrayList.

The interfaces are the riskier part, because a wrong guess there silently breaks behaviour. g(int) decides empty-view visibility from an item count, so it is OnUpdateListener.onUpdateEmptyView. h(int) returns a boolean for a click, so it is OnItemClickListener.onItemClick. The library's signature takes a View as well as the position, so I have to add that parameter. The class already has its own onItemClick(I, int) overload, but the parameter types differ, so the two shouldn't clash. i(int) becomes OnItemLongClickListener.onItemLongClick.

I could instead put a thin bridging layer over the opaque names. That would leave two vocabularies in one class and keep the @Override checks meaningless, so I rename everything directly. The attach path still has to tolerate a second registration. It calls super.registerAdapterDataObserver on purpose, because the class's own override would only add the observer to the local set. Detach likewise calls super.unregisterAdapterDataObserver and swallows IllegalStateException, then clears scrollListeners and calls super.onDetachedFromRecyclerView last.

The callers have to move with this. SelectionActionModeController uses the same opaque names for the global position, selected positions, toggling, selection count and finishing the action mode, and its startSelection takes an activity type with an unclear name that should be AppCompatActivity. SortRunnable checks whether headers are shown and walks the items by count. RecyclerItem needs to exist as an IFlexible with an ItemType of HEADER and OTHER. Other callers probably need a look too.

A Robolectric test should lock the behaviour in. A new visibility listener must be told the current state immediately. Visibility listeners fire only when the state flips. Sorting should order items through the comparator once the main looper idles. Clicks select only OTHER items, and only when isSelectable agrees. Registering the same observer twice, or attaching twice, must not throw. Detaching must drop pending handler messages and clear the observer set. The empty-view rule is worth edge cases: zero items, then one or two items checked for OTHER, then three or more.